In the exercise timer screen, pausing and then resuming the countdown can leave more than one timer running at once. The old timer is never stopped when the resume timer starts. It only stops itself on a later tick if it sees the pause flag. Resuming should leave exactly one active countdown, so the displayed time and the finish behaviour stay predictable.

Right now P13 creates an anonymous CountDownTimer in onCreate and another in the resume handler, and it keeps no reference to either. Stopping depends on each timer's onTick reading isPaused and isCanceled and cancelling itself. The comment in the resume path assumes the earlier timer "has already cancelled itself on the tick after the pause". That holds only if a tick actually ran while the pause was set. If the user pauses and resumes within one 100 ms interval, or taps resume more than once, the flags are back to running before the old timer checks them. The old timer then keeps going next to the new one, and both can update the UI and fire onFinish.

I'll keep the active timer in a field, assign it at both creation sites, and cancel any existing one before starting the resume timer. This is more reliable than a timing guess or an extra flag, and it matches the same fix being applied across the other pause screens. A test should do a fast pause/resume and a double resume, then check that only one onFinish runs and the countdown does not jump. Cancelling the field in onDestroy or when the screen closes probably still needs a look.